The settings screen code has small leftovers that make it harder to read and that trigger lint warnings. The "no printer paired" fallback is built through a pointless temporary array in two places. The version preference reads a version code that is never used, using a field that is deprecated. The cleanup should leave the behaviour unchanged.

When no printer is paired, the printer list setup in SettingsActivity declares a local array, printerListEntriesDummy1, holding "No printer paired!", and then assigns it to printerListEntries. It does this in two places. I can assign the array inline with new CharSequence[]{...}. The result is the same: a one-element placeholder, so index 0 stays valid for setDefaultValue. A shared constant would also work, but printerListEntries is probably filled in or replaced later, and a shared mutable array could be dangerous. A fresh array each time is the safer, minimal choice.

In the app version preference, pInfo.versionCode is read into versionNumber and then ignored; only versionName goes into the summary. I'll drop that local and the comment about it. That also removes a use of a deprecated field. One thing this leaves as it is: if getPackageInfo throws, pInfo is dereferenced afterwards. Nothing needs testing beyond checking that the placeholder entry and the version summary still appear.